The widget settings composable body is hard to read and maintain. It refers to modifiers, alignments, layout-node setters, shapes and font weights through short, meaningless member names such as `V.a.s`, `V.a.r`, `u0.j_2.f` or `G0.l_2.l`. A reader cannot tell what a call does without chasing each one down. I want this class to use meaningful names for all of these, in line with the other UI lambdas being cleaned up alongside it. The rendered result of every kind must stay exactly the same.

Right now this class builds three different bodies depending on `kind`. Kind 1 is an icon tile row with title and body text. Kind 2 is a card row with an info column and a chips column. The default kind is a column of category toggles. Each nested layout node follows the same emit sequence. It materializes the modifier through `V.m_2.d`, takes the node constructor from `u0.j_2.b`, and writes the measure policy, composition locals, compound key hash and modifier through `u0.j_2.f`, `e`, `g` and `d`. The empty Modifier is `V.i_2.b`, alignments are `V.a.s`, `r`, `u` and `l`, and the tile's clip, corner shape and background shape come from `E0.e_2.r`, `y.e_2.a` and `c0.G_2.a`. None of these names say what they are. That is the whole problem: the logic is correct, but nobody can review it confidently.

Judging by how each is used, these are probably the Modifier companion, Start, CenterVertically, End, TopStart, modifier materialization, and the layout node's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The tile also uses clip, RoundedCornerShape and RectangleShape, and the title weight is SemiBold. I confirm each one against the declaring class before switching, because swapping Start and End, or SetModifier and SetMeasurePolicy, would still compile but would lay the rows out wrongly.

I could add a comment next to each obscure reference instead. But comments drift, and the same references appear in StatusRow, WordOfTheDayLambda and PracticeScreensKt, so the clarity belongs at the declarations. I reference the descriptive members everywhere and import `l_2`, `j_2`, `ClipKt` and `RectangleShapeKt` so the common ones read short. Where the fully qualified form is already clear, as in `u0.j_2.SetModifier`, I leave it qualified. The goal here is readability, not reshaping the code.

A few details need care so behaviour stays identical. The `u0.k_2.f.getClass()` call becomes `j_2.Companion.getClass()`. It must remain a plain reference whose only effect is the null check, so I keep the statement rather than drop it. The local `mod` is still typed `V.l_2` and now receives `l_2.Companion`, so the companion must be assignable to that type; I check its declaration. Kind 2 should still compute `applierOk` once and reuse it for every nested node, and each branch should still capture `setCompositeKeyHash` once and pass it to `G.r_2.k` for nested nodes. The order of `composer.end(true)` calls and the replace group around the toggle loop must not move. The integer flags passed to `s.s_2.a` (0 and 48) stay as they are, and so do the sizes, paddings and spacers: 14, 34, 11, 19 and 8.

The other places that use these names have to change with this class. That means the declarations in `V.a`, `V.m_2`, `u0.j_2`, `G0.l_2` and `y.e_2`, plus the clip and rectangle-shape helpers. It also means every other composable that still refers to the short names, which includes StatusRow, WordOfTheDayLambda and PracticeScreensKt. Any leftover reference should surface as a compile error, so a clean build across the project is the first check. I still need to look at whether reflection or keep rules elsewhere depend on the old member names.

For tests, the main thing to pin down is that output is unchanged. For each of the three kinds, I compose the lambda with representative captured values and assert the resulting layout tree. The checks are: the tile's clip shape and size in kind 1, the SemiBold title, Start versus End alignment in the info and chips columns of kind 2, and the number of toggle rows in the default kind, including the empty-list case where only the group opens and closes. A screenshot comparison before and after would catch any alignment swapped by mistake.